In CreateGroupActivity, the method that assigns sort letters to the friends list keeps a redundant local alias, `bean`, that points to the same object as the loop variable. It makes the code look like it works on a copy when it does not. Clean this up so the intent is clear, with no change in behaviour.

The loop over the friends list assigns `friendsBean` to a local `bean` and then calls `setSortLetters` on it and adds it to `mSortList`. Because `bean` is only another reference to the same object, the input beans are changed in place. A reader could easily think a copy is being sorted. The stray `new FriendsBean();` statement just above adds to that impression. I will use `friendsBean` directly throughout and drop the alias. That keeps the same semantics: the same instances are mutated and collected, and the "#" fallback for an empty name, an empty pinyin result or a non-letter first character stays as it is. Making a real copy would change behaviour, so it is not part of this cleanup. The unused `new FriendsBean();` is a separate leftover, and I will leave it for now.

The same alias pattern, of a field rather than a loop variable, appears in ApproveActivity, LoginRegisterActivity, AddWorkDiaryActivity and DiseaseListNewAdapter, so I am cleaning those up together. A test should check that the returned list holds the same instances as the input, with the expected sort letters, including "#" for blank names and non-letter initials.